The emoji popup keeps each of its listeners (emoji click, backspace, shown, dismissed, keyboard open, keyboard close) as a separate field. The constructor copies them from the builder one by one, and `destroy()` clears them one by one. Every new listener means editing several places. If one is missed in `destroy()`, a stale callback survives a rebuild and can fire on a popup that was already torn down. Listener state should live in one place, so that destroying the popup always drops every listener at once. Show, hide, dismiss and the panel buttons should otherwise behave as they do now.

Today `EmojiPopup` mirrors the builder's six listener fields in six fields of its own. The constructor assigns them from the `Builder`. `show()`, `hide()` and `dismiss()` each null-check their listener before calling it, and so do the grid's item-click and the backspace button. `destroy()` detaches the panel, drops it and then nulls all six fields by hand. That list has to stay in step with the builder. That duplication is the real problem: the popup knows the listener set twice.

I'll keep a single reference to the `Builder` the popup was built from and read every listener through it. For `destroy()`, I'll swap in a fresh `new Builder(root)` rather than null the reference. Then `listeners` is never null, and the existing null checks on each listener still cover the "nothing registered" case. That matters because the grid and backspace lambdas can still fire after `destroy()` if a view outlives it, and `hide()` may be called late. They'll all find empty listeners and do nothing. I still need to confirm that `Builder`'s constructor leaves every listener null and sets no defaults. There is a trade-off: the popup now shares the builder object instead of copying it. If any caller keeps a builder and calls its setters after building, the popup would see those changes. I need to check the call sites for builder reuse.

A test should check that each listener fires through show, hide, dismiss, an emoji tap and backspace. After `destroy()`, the same actions should invoke none of them and throw nothing. Separately, in the keyboard tests, `startInput` and `waitForDictionary` are static helpers that take the service (and, for `startInput`, the field) as arguments. I'm folding them into private instance methods that use the test's own fields, and will probably check that nothing outside the class calls them.